A new Debabeler frame does not open at a configured size, and its control panel's height is just whatever the message area happens to ask for. Users want the initial frame size and the initial control panel height to come from properties, so both can be tuned.

Right now ControlPanel sets up a BorderLayout, takes its font from PropertyManager, and puts _messages in a JScrollPane at CENTER. Nothing fixes its height, so it reports the scroll pane's natural preferred size. The empty MacroModuleViewCanvas asks for a fixed 100 by 100. Together these decide how big a packed frame becomes, and neither can be configured. I'll override getPreferredSize in ControlPanel so that it keeps super's width and takes its height from the integer property "Initial height (in pixels) of the control panel."

The canvas, when it has no view, will ask for the "Initial size of a Debabeler frame." dimension minus that same height. A new frame then probably packs to the configured size. I'm using getPreferredSize overrides rather than calling setSize on the frame, because the frame most likely packs and preferred sizes are what pack honours. The canvas subtracts from the Dimension it gets back, so I still need to check that getDimensionProperty returns a fresh object and not a shared one. A test should check that the panel's preferred height equals the property while its width stays super's width, and that the empty canvas height is the frame height minus the panel height.